The account tests check the transfer packages only by building them directly, so nothing shows that the 银证转账 pages themselves work. Someone should be able to open transfer in, transfer out and the bank balance query, fill in the passwords and amount, and get "转账成功" or the balance from the server's book. This matters because each page must send the passwords the bank's flags ask for. Two other paths are also unchecked: today's order list showing the price and amount an order was filled at, and a new-share subscription getting its lot numbers and its allotment.

Today bankTransferMovesMoneyAndIsListed calls PrepareTransfer, PrepareQueryBankMoney and PrepareQueryTransferRecords on the trade manager itself. It passes the customer record, "1001" and the bank password "888888", then checks the cash, the "49500.00" bank balance, one record in the list, and "银行密码错误" for a wrong password. None of that goes through the pages. A page that sends the wrong password, or sends none where the bank's flags ask for one, would still pass. The buy test likewise looks at the deals and the money but never at the order list, where the filled price and amount should appear.

I'll replace that package-level transfer test with one that drives the pages. A helper switches the view manager to module 1400 and clicks the menu entry at the given position. I take the first child of that module's base view as the list. After Host.idle it fetches the page by type 140 plus the position and types "888888" into c_edt_bankpwd and "123456" into c_edt_password. I fill both fields on every page on purpose. The test then checks that what reaches the server is what the server accepts, so each page has to pick the right one itself: the bank password for transfer in and for the balance, the fund password for transfer out. That puts the check on the pages' own logic and not on what the test supplies.

A second helper taps a button and reads the reply. It notes the latest AlertDialog, clicks, and if a new dialog has appeared it treats it as the 转账确认 and presses its positive button. Then it waits until the latest dialog differs from the one it had and is not a ProgressDialog, so the progress spinner is not read by mistake. It returns the message through the Robolectric shadow. The balance query may show no confirmation, which is why confirming is conditional. One catch: if an earlier test left a dialog open, that dialog counts as the starting point, so the comparison is by identity and not by "no dialog".

The amounts are transfer in 500.00 and transfer out 120.50. The book's cash should then be 10000000 + 50000 − 12050 in cents. The bank's balance, which the old test saw as 49500.00 after the 500 in, should read "查询到余额为：49620.50" after the 120.50 goes back. Using a non-round outbound amount pins the decimal handling. The wrong-password case drops out of this test. The server still has to reject it, but this test no longer covers that.

For subscriptions I'll buy 6000 shares of the 模拟新股 001999 at 8880. At 500 shares a lot that is 12 lots, with the first assigned number "100000001". The lucky numbers end in 7, and 100000007 falls among those twelve, so the allotment query should return 500 shares. That needs QueryPeihaoPackage, QueryLuckPackage and PeiHaoInfo. The buy test gains a check that today's first order shows m_strCJPrice "12.300" and m_strCJJE "1230.00".

Imports change with this: the transfer and bank-money packages and STR_CUSTOM go. The view, dialog and shadow classes, Host and R come in, and the class comment should mention the transfer pages. The server book probably needs 001999 with its lot size and winning tail, and deal fields on entrusts. That still needs a look, as do the page types 140 to 142 under module 1400.